The SDK version checks in WebViewLanguageManager compare against the bare number 24. A reader has to know which Android release that is. Other classes have the same kind of check. The checks should name the Android release they gate on, so the intent is clear and consistent across the codebase, with no change in behaviour.

WebViewLanguageManager has two places that branch on android.os.Build.VERSION.SDK_INT >= 24. One is the locale-update path, where configuration.setLocale is used and the returned context has to be used by callers. The other is getPrimaryLocale, which reads configuration.getLocales().get(0) instead of the deprecated configuration.locale. The literal 24 works, but it hides that the gate is Android N, the release where per-configuration locale lists arrived. I am replacing it with Build.VERSION_CODES.N, which has the value 24. The comparison stays >=, so the behaviour does not change at any API level, including the boundary at 24 itself.

The same cleanup applies to other files that use bare numbers: 27 becomes O_MR1, 23 becomes M, 17 becomes JELLY_BEAN_MR1, 33 becomes TIRAMISU, and 29 becomes Q. I keep the fully qualified android.os.Build here, as the file already does, and add no import. No new test is needed, though existing locale tests on devices below and at N should still pass.